The popup dialogs build their images from bare numeric ids: 0 for the dimming mask, 465 for the frame, 396 for the close button, and 247, 249, 272 and others for buttons. Nobody can tell which picture a number refers to. If the image table is reordered, the wrong art appears with no error. The insufficient-diamonds dialog and the other popups should refer to their images by readable names.

Right now the insufficient-diamonds dialog builds every image from a literal index. The full-screen mask uses 0 and the frame `kuang` uses 465, centred at 360,640. The close cross `cha` uses 396, placed relative to the frame's corner. The two buttons are `xiaci` (247) and `goshop` (249). The same 0/465/396 trio is repeated in `BuZu_Show`, `MoneyBuZu_Show`, `Skill_Show`, `Gem_Unlock` and `Gem_Show`, along with other button ids passed to `setImage`. The class already implements `GameConstant`. So the clean fix is to give each index a named constant there (IMG_BACK, IMG_TIPBLANK, IMG_MENU_CLOSE02, IMG_MENU_BUTTON09, IMG_MENU_BUTTON11 and so on) and use those names directly. A per-class local constant or a lookup by asset filename would just add another layer, or duplicate the mapping across every popup.

This must be a pure renaming. Each constant has to equal exactly the number it replaces, or a dialog silently shows the wrong art. Positions, sizes, alpha and listeners stay as they are. Every other popup that uses these indices should be converted the same way so none keeps a stray literal. A `setImage` call on the insufficient-diamonds dialog's `xiaci` or `goshop` buttons elsewhere in the class, if there is one, still needs a check. A useful check would assert each new constant's value against the old literal and confirm that the dialog still renders the same frame, close button and two buttons.